The dialer's frequently-contacts screen does not build. It refers to the app's generated resources through names like R$layout, R$id and R$drawable, both in its imports and where it sets its layout, finds views, sets the default contact face and alternates row backgrounds. Java source cannot name the resource classes that way, so the module fails to compile. The sibling dialer tab host has the same problem. The screen should compile against the normal generated R class and behave exactly as it does now: same layout, same views, same default icon, same striped rows.

Right now FrequentlyContacts imports com.neusoft.hclink.R$drawable, R$id and R$layout. It uses them in onCreate for the content view and the list view. It also uses them in the adapter's getView to inflate dial_frequentlycontacts_item_info, look up the name, number, call-time, call-button and face views, fall back to dial_face when a contact has no bitmap, and pick item_info_bg_1 or item_info_bg_2 by position parity. The generated R class exposes layout, id and drawable as nested static classes. In source they are written R.layout and so on, and a dollar-joined name does not resolve. So none of these references compile, and the activity cannot be built or run.

My fix is to import com.neusoft.hclink.R once and write every reference as R.layout.x, R.id.x or R.drawable.x. I could instead import the nested classes one by one, as com.neusoft.hclink.R.id and so on, and then write id.x. That keeps the three-import shape, but bare names like id and layout read poorly and are easy to confuse with locals. A single R import is the conventional form and matches what I want in the other dialer classes. One thing still needs a look: nothing else in the file may import android.R, or the two would clash. The imports I can see only pull in android.widget classes, ActivityControl and java.* types, so it is probably fine.

This is a pure rename. The resource names themselves stay exactly as they are. So the view binding, the convertView null or TextView check, the dial_face fallback, the call button listener and the alternating backgrounds keep their current behaviour. I have to be thorough, though. One missed R$ reference anywhere in the file still breaks the build, so I will search the whole file and not just the spots I remember.

StartPhonecall, the ActivityGroup that hosts the dialer tabs, has the identical pattern. It uses R$layout for its content view and the tab indicator, R$id for the tabHost and icon, and R$drawable for the three tab icons. It gets the same treatment in the same pass, otherwise the module still won't compile. The build also has other unresolved imports nearby, such as the download beans pointing at a gson package that should be com.google.gson. Those are separate fixes, but worth doing together so the module actually builds.

For verification, a successful compile is the real check for the resource references. There is little runtime logic here to assert on, and resource IDs depend on the build. A reasonable pin is that both activities compile and inflate their layouts. For the utility side of the same build, a plain JUnit test of MD5Generator is useful. It should check that the file digest, read across more than the 1024-byte read buffer, equals a reference MD5 as lowercase hex padded with leading zeros, and that the digest of "abc" matches its known value.